The sprite class is hard to read and easy to misuse. The field called tileX holds a row and tileY holds a column, so every position calculation looks swapped. One draw method is called "culled" but culls nothing, and another is called "shadow" but draws the sprite sheet. On top of that, the class carries a set of alias methods kept only for the battle map's trap code. I want names that match what each field and method does, and a single name for each operation, so that trap and map code reads correctly. Behaviour should not change.

Right now Sprite reads column 1 of SpriteData.frames into tileX and column 2 into tileY. Every consumer then uses them crosswise. setPosition receives tileY << 4 as the first axis and tileX << 4 as the second. The type 13 ParticleEmitter HitBox follows the same order, and so do the trap hit areas in BattleMapScreen. The values are right, but the names invert their meaning. The comment even has to explain that "tileY 3 becomes 48 pixels on the first axis". Column 1 of the frame data is really a row and column 2 is really a column. I'm renaming the fields to tileRow and tileColumn. That makes expressions like setPosition(tileColumn << 4, tileRow << 4) read naturally, and it keeps the arithmetic unchanged.

The draw methods have a similar problem. drawCulled takes viewWidth and viewHeight but never uses them. It just calls animation.drawCell at the camera-relative position when the sprite is visible. drawShadow calls animation.drawSheet. I'm renaming them drawCell and drawSheet after what they delegate to. I considered adding real culling so that drawCulled would live up to its name. That would change rendering, though, and this work is only meant to fix names. For now drawCell keeps the unused width and height parameters, so call sites only need the name changed.

The trailing block of aliases exists only so BattleMapScreen's trap code can use a second vocabulary. That block holds nextFrame, getFrame, scroll, paint, paintFront, paintLayer, paintBase, paintTiled and paintScroll. Each one forwards to a real method: updateFrame, getFrameIndex, swayTick, drawBottom, drawAt, drawEffect, drawStacked, and the two renamed draw methods. Keeping two names for each operation is how the confusion spread, so I'm deleting the aliases instead of renaming them as well. BattleMapScreen then has to call the real methods directly, and I need to check every trap call site there. The project-wide compile will catch any I miss, because these are plain method removals and not overloads. BattleMapScreen also reads the tile fields directly for the type 12 and type 7 trap hit areas. Those references have to become tileColumn and tileRow in the same slots they use now. Its own unclear fields are being renamed in the same pass, such as frameTimer, comboTimer and trapFlag.

One edge case needs care. Type 13 has no animation and routes through its emitter instead. Its HitBox must keep the column-first order, and it must still return before setPosition. A careless swap while renaming would silently move bubble emitters and trap hit areas to transposed tiles. Nothing would fail to compile. Visibility handling in the draw methods stays exactly as it is.

A test should pin down three things after construction. For a normal sprite, the animation position should equal (frames[index][2] * 16, frames[index][1] * 16). tileRow should equal frames[index][1] and tileColumn should equal frames[index][2]. Trap hit areas for types 12 and 7 should keep their current pixel rectangles. A rendering check should show that drawCell and drawSheet draw at the same camera-relative offsets that drawCulled and drawShadow used.